Several player and download screens, along with their view models, import well-known library and project classes under invented local names. Examples are RxJava's single observer, its schedulers and BaseQuickAdapter. Readers have to map each alias back to the real type, and code searches for the real names miss these uses. The wanted outcome is that every such class is referred to by its real name, with no change in behavior.

In the skits play activity, BaseQuickAdapter is imported as BaseAdapter and GSY's CacheFactory is imported as PlayerCacheConfig. Because of that, initView calls PlayerCacheConfig.setCacheManager with ExoPlayerCacheManager, and the item-click listener's onItemClick declares its first parameter as BaseAdapter<*, *>. Neither alias adds anything. They are plain `import ... as` renames, so the compiled code is identical and only readability suffers. The same pattern shows up elsewhere: IjkPlayerManager as DefaultPlayerManager, SpaceItemDecoration as SpacingItemDecoration, and SingleObserver, Schedulers, AndroidSchedulers and Disposable as ResultObserver, IoScheduler, MainScheduler and TaskHandle in the two play view models.

I'll drop each `as` clause and rewrite every use site to the real name. I could instead rename only the aliases that look most misleading. But a partial cleanup leaves the same search problem in place, and there is no clash that needs an alias. Before dropping each one, I need to check that no file already imports or declares something with the same simple name. In this activity, for example, nothing else should be called CacheFactory or BaseQuickAdapter. Otherwise removing the alias would cause an ambiguity.

The onItemClick signature still has to match OnItemClickListener exactly. Since the parameter type is the same class under a different spelling, the override remains valid. No new tests are needed. The check that matters is that every affected module still compiles, and that the play screens behave as before: they still use the Exo cache manager, episode taps still update selectedPosition, and the favorites and watch-record database calls still subscribe on io and observe on the main thread.